In ListDiffCallback, the content comparison of entries runs its field checks but ignores the results. Rows whose id, channel, call type or participants change are treated as unchanged, so the list shows stale data. Any difference in these fields should mark the row as changed.

Right now areContentsTheSame compares entry.id, channel, callType and the other fields in one if, but nothing happens when that condition fails. Inside the branch the participants arrays are compared with contentEquals and the result is thrown away. So control always falls through to the later key and nonce comparison, and only those can report a change. The existing comment even admits the checks do not decide the result.

I'll keep the structure and add early returns. The else of the big if returns false. Inside it, when both participant lists are non-empty, a failed contentEquals returns false. When exactly one side is null or empty, that also returns false. Two null-or-empty lists still count as equal, so null and empty are treated the same. The key and nonce check stays as it is. I'll update the comment to match. A test should pin down that a changed channel, changed participants, or participants going from empty to present each give false, and that identical entries with fresh but equal key arrays still give true.